The messaging layer has moved to new types: the proxy base class, sink interface and message class all changed, and the security handler now accepts the new sink's event type. The client-side security proxy still builds on the old base class, sink and message types, so it no longer fits. It needs to work with the new types, and every security call must still reach the service unchanged.

Right now the security proxy extends ListenerHandle, takes a MessageSink in its constructor, and sends statusMessage as a ResetMessage carrying DEFAULT_HANDLER, itself, MSG_STATUS_MESSAGE and the boxed code. The dispatching side, SecurityMessageHandler, now implements MessageSink2 and accepts an Event. For the security family it casts to Message, and for result-bearing opcodes it casts to SecurityMessage. The other proxies, HttpListenerMessenger and ConfigProxy, are being moved the same way: they extend Proxy, take a MessageSink2, and send Message. I'll follow that same pattern here so all proxies stay consistent. Keeping a shim for the old types would leave two parallel hierarchies.

The opcodes and the family stay exactly as they are, because the handler's switch depends on them. statusMessage is the one call the handler unboxes from a plain Message without a SecurityMessage cast, so sending it as a Message is correct. The other methods build SecurityMessage instances. Whether that class already sits on top of the new Message type still needs a look. So does every caller that constructs this proxy with a MessageSink.

A test should wire the proxy to a SecurityMessageHandler over a recording service. It should check that statusMessage delivers the right integer, and that a result-returning call such as setAuthSecret gets its result back.